When someone updates the app from an older version, every note they had saved disappears, because the note database is wiped during the upgrade. Updating must keep the notes users already wrote. The secure notes store, which older installs probably don't have, should still appear, empty, so that both regular and secure notes work straight after the update.

Right now `NoteDatabaseHelper.onUpgrade` loops over `TABLES_TO_DROP`, which holds only "note". It runs `DROP TABLE IF EXISTS` on each entry, swallows any exception, and then calls `onCreate`. So any version bump destroys every regular note. I want the upgrade to run `onCreate` only, and I will drop the drop list entirely. I'm not adding a per-version migration. The schema of the "note" table is unchanged (`note_id`, `note_details`, `note_date`), so the only thing an older install is probably missing is "sec_note". For this to work, `onCreate` must not fail when "note" already exists. I still need to check how it builds the tables, and probably make it create each one only if it is absent. Otherwise the `CREATE TABLE` on "note" would throw during upgrade.

The test should build an old database by hand at the helper's database path. It gets only the "note" table with the same column definitions, one row "kept" dated 01/02/2024, and version 2. Then it opens it through `NoteDatabase.getInstance()`. It should check that exactly that one note survives with its details intact, and that `getSecureNotes()` returns an empty list, which proves "sec_note" was created. That test assumes the helper's current version is above 2, which I should confirm.